Save Me sometimes puts the hero in the wrong place. When he has fallen under the front of a low roof, already past the spot an auto-jump aims at, spending a gem skips that roof and drops him on a later building. If he is past the end of the last low roof, he is not moved at all. We want Save Me to always land him on the nearest low roof ahead of or under him. He should stay where he is if that is already on the rooftop, and otherwise go to the usual landing spot.

Right now onSaveMe walks m_arrBuildings and stops at the first m_bLowestBuilding whose left edge plus 60 * G.SCALE_X is greater than the hero's x. It always sets him at that left + 60 spot, and his y at the roof top minus 15 * G.SCALE_Y. Because the test is "spot ahead of the hero", a roof he is already under but past the spot of is skipped, and he jumps forward to the next one. When no low roof qualifies, the loop never sets a position, so the gem is spent and play resumes wherever he fell.

I'll choose the roof by its usable end instead of its spot. That end is the right edge minus 70 * G.SCALE_X, which is probably the rooftop box checkRoofAndHero uses. I keep the last low roof seen as a fallback, so a hero past every roof lands on the last one. Once I have the roof, I keep his x if it lies between left + 55 and that end, and otherwise snap to left + 60. A simpler fix would widen the old condition, but it would still move a hero who is already over a roof, and it would leave the past-the-end case with no position.

The test has to cover both new paths in one run, so it starts with 2 gems and expects 1 left after the first save. After the second game over, I place the hero 100 units past the left edge of the last low roof. Tapping should leave his x exactly there, with y at the roof top minus 15, and 300 ms later the game must still be running. Then I run until game over again and set gems to 1. I put him at the roof's full right edge, and expect him snapped back to left + 60 with the game resumed.